Registration and profile screens no longer compile against the current shared components: the base fragment's back-availability hook, the step indicator, and the progress footer button have changed their interfaces. Bring these screens in line so the project builds and behaves the same.

In ChooseInterestsFragment, back availability is overridden as a `val`, but ResetPasswordFragment already overrides it as a function. So the base fragment's hook is probably a function now, and the `val` form no longer matches. The step indicator is still configured through `setTotalSteps(5)`. The button's counter label is assigned through a `text` property. Both calls must follow what the indicator and button classes expose now.

The fix is mechanical: keep each call site's behaviour and only change how it reaches the API. That means overriding `isBackAvailable()` as a function that returns false, assigning `totalSteps = 5`, and calling `setText("$count/$minNumbers")`. The label logic, the `minNumbers` comparison, `saveContentState` and `isEnabled` stay unchanged. The same adjustments are needed in AddPhotosFragment, MyInterestsFragment, FrStripeSubscribe, and ResetPasswordFragment, where `isProgressing` is now read as a property. The main check is that the project compiles. A screen check should confirm that step 4 of 5 still shows and the count label still appears below the minimum.